The composables in the login, profile, series and other screens still reach for the project's own theme-locals holder, ThemeDefaults.LOCALS, before emitting UI. They should rely on the standard Material 3 theme object instead, so that theming goes through one consistent source across screens.

In LoginByQrCodeScreen, inside the shouldExecute branch, the body first binds a local of type ComposeLocals from ThemeDefaults.LOCALS. Then it builds the clipped, rounded, full-width background and the centered arrangement. The local is never read in the part shown, so it probably only marks that the theme is touched at that point. The same pattern, with the same holder, appears in many other composables: the toggle row, the dispatch lambda, the slot layout, the loading dots, the profile row, the series presenter and cookie consent.

I will point each of these at MaterialTheme.INSTANCE, type the local as MaterialTheme, and add the androidx.compose.material3 import. A per-file shim would only keep the split alive. Where a file imported ComposeLocals or ThemeDefaults explicitly, those imports go. Whether the old types can be deleted needs a check of the remaining users. The backgrounds, modifiers and skip logic stay as they are, so a screenshot check should show unchanged rendering.